The offer wall and the ad code rely on platform calls that only exist on newer Android releases, so they cannot run on older devices. The offer wall should push its scripts in a way older WebViews accept, and the tests should check that behaviour.

The test helper lastScript currently reads the shadow's last evaluated JavaScript, which assumes the activity calls evaluateJavascript. That call, like StandardCharsets elsewhere, is probably missing on the older API levels we want to support. The fallback that works everywhere is loading a "javascript:" URL. So lastScript should read getLastLoadedUrl, assert the "javascript:" prefix, and return the script after that prefix.

That creates a catch. The page load and the script pushes now share the same last-loaded-URL slot, so a script pushed during the later lifecycle steps would overwrite the page URL. In openShowsThePageFullScreenAndKeepsTheUnitsState I will only create the activity, check that the offerwall.html URL was loaded, and then run start, postCreate, resume and visible before the layout assertions. The other tests that call lastScript probably need to be checked for the same ordering problem.